Several fields on UrlDownloaderFragment have vague names that say nothing about what they hold, such as primaryButton, secondaryButton, webFrame, contentLayout, handler3 and loadVideoUrl2. This makes the code and its tests hard to follow. They should be renamed for their roles, without changing behaviour.

Right now UrlDownloaderTask wires primaryButton to a MultiClickListener that takes the clipboard manager, so that button is really the paste button. secondaryButton gets an ActionClickListener that loads the typed link, so it is the load button. webFrame holds the native ad frame that refreshes every 60 seconds, and contentLayout is where the banner ad goes. handler3 only ever posts and removes timeoutTask. I am giving each of these a name that says what it does: pasteButton, loadButton, nativeAdFrame, bannerContainer and timeoutHandler. I am also renaming loadVideoUrl2 to loadVideoUrl, hasStarted to isPrivateVideo and videoMenuItem to offlineItem. The new names for hasStarted and videoMenuItem probably need a check against how those two are used.

These are public fields that other classes touch directly. Every caller needs updating: UrlDownloaderTask, MultiClickListener, ActionClickListener and probably other places too. The test should keep checking the same behaviour, only under the new names. The load helper clicks loadButton, and the empty-clipboard case clicks pasteButton and still expects the clipboard_empty message.